Splash ad reporting is split across two places. Failures already go through AdEventReporter, but the hit, show and click events on the loading screen are still sent through the separate AdReportManager. There should be one reporter for the whole life of a waterfall ad, errors and lifecycle events alike. That way call sites do not have to know which object files which event, and the older reporter can stop being a dependency of the loading screen.

Today LoadingActivity imports AdReportManager and calls its INSTANCE three times inside the waterfall callback: reportHitAdEvent in onAdLoad, reportShowAdEvent in onAdShow, and reportClickAdEvent in onAdClicked. Each call passes the activity, response.getRequestId() and the AdConfigEntity. The same class already imports AdEventReporter, so the loading screen currently depends on two reporting objects for one ad flow.

I am moving the lifecycle reporting into the Kotlin object AdEventReporter. It gets reportHitAdEvent, reportShowAdEvent and reportClickAdEvent with the same parameters as before: Activity, request id, config. These share a private report helper. The helper builds the JSON with AdErrorJsonUtil.buildAdErrorJson, using the activity's simple class name, an event string ("hit", "show" or "click"), the config and the request id. It then probes QPM with an SDKBean tagged "AD", which keeps it separate from the "AD_V2" error bucket. I keep the method names and signatures the same, so each call site in LoadingActivity changes only its receiver to AdEventReporter.INSTANCE, and the AdReportManager import goes away. I also add a @JvmField instance for Java callers who prefer that style. Other callers of AdReportManager still need a look before it can be removed.

A test should check three things. Each of the three methods sends an SDKBean under "AD" with the matching event name. The page name is the activity's simple class name. The request id and config reach the JSON unchanged. Errors must still go to "AD_V2".